The bolus calculator settings code still relies on our old in-house validation types, but validation now comes from the separate validation library with its own error codes and result shape. Until the settings cleanup, the settings conversion, the summary report formatting, the target range normalizer and the invalid-settings tracking event are moved over, the module will not build against the library. I want these call sites updated so that the same settings fields are still cleared for the same problems and reports and tracking keep carrying the same information. Settings handling must stay exactly as it behaves today.

Today `nullIncorrectValues` runs validation, takes `result.errors`, removes duplicates by `it.type`, and folds over them. For each `ValidationErrorType` it copies the settings with the matching field set to null. The comment says each error type applies once and every step builds on the previous result, so several nullifications add up. Both `GRAMS_PER_UNIT_INCOMPATIBLE_WITH_CARBS_UNIT` and `GRAMS_PER_UNIT_INVALID` clear `carbsUnit` and `gramsPerUnit` together. That way a leftover half of the pair cannot fail validation again. Anything that matches no case falls to an `else` that returns the settings unchanged.

The cause of the work is the move to the validation library. Its errors expose `validationErrorCode` rather than `type`, and its codes are named differently from ours. I have to map each old type to its matching code by meaning, not by name. Several are plain renames with a `SETTINGS_` prefix, such as insulin type, diabetes type, blood sugar unit, hypo, insulin precision, meal rise and snack size. Others change in wording. Active duration becomes `SETTINGS_INSULIN_ACTIVE_DURATION_INVALID`, offset time becomes `SETTINGS_OFFSET_TIME_INVALID`, max bolus becomes `SETTINGS_MAXIMUM_BOLUS_INVALID`, and the target range becomes `SETTINGS_TARGET_RANGE_INVALID`. Insulin sensitivity is now called a correction factor, `SETTINGS_INSULIN_CORRECTION_FACTOR_INVALID`, but it still nulls `insulinSensitivity`. The incompatible-grams case maps to `SETTINGS_CARBS_UNIT_INVALID`. I keep the pairwise clearing there, so the reasoning in the comment still holds.

I will keep the existing fold and `distinctBy` structure and only swap the key and the cases. I will not build a lookup table from code to field. The `when` keeps each nullification visible next to its code, and the special pair-clearing stays readable where it is. I keep the `else` branch too. The library's code set probably includes codes that have nothing to do with a settings field, and those must still leave the settings alone. In the same file, `toTransientSettings` passes `settingsSource = source`. The transient settings parameter is now probably named `source`, so that argument follows.

There are edge cases to watch. Two different codes can clear the same fields, which is harmless because nulling twice is idempotent. Removing duplicates by code means a repeated code only applies once, as before. If the library reports the carbs problem under a code I have not mapped, that field would quietly stay set. I still need to check its code list against the old enum, so that no former type is left with no counterpart.

Other call sites move along with this one. The summary report formatter fills the renamed fields of `SummaryReportData`. The target range and correction factor time blocks are now only built when `bloodSugarUnit` is non-null, because the formatters now want a non-null unit. `TargetRangeNormalizer` uses the new parameter names for `BloodGlucoseTargetRange`, `to` and `getClosestValue`. The tracking helper takes `ValidationResult`, joins `debugMessage` and `validationErrorCode`, and only puts the "error" entry when there is a string. I should check that nothing downstream expects the key to be present when it is null.

Tests should pin down that each settings code nulls exactly the intended field and nothing else. Both carbs-related codes should clear `carbsUnit` and `gramsPerUnit` together. Several different codes should accumulate into one result. A repeated code should behave like a single one, and a code that maps to no field should return settings equal to the input. A small test that `toTransientSettings` carries `source` through would guard the parameter rename.